The dispatch page tests (monthly dispatch summary, enrolment form, city picker) press buttons with plain programmatic clicks. Such a click fires even when the control is hidden, disabled or off the visible screen, so these tests can pass while a real user could not tap the control. The city picker is weaker still: it clicks inside a row the test builds itself from the adapter, not a row the list shows. The tests should only pass when a person could actually tap what they press. They should also cover picking a city again from the history grid, which has no check today.

Today each interaction in this test class calls performClick() directly on a view found by id: btn_left and btn_next on the dispatch summary, and btn_submit_enroll twice on the enrolment form. performClick() runs the listener no matter whether the view is shown, enabled, laid out or covered. The assertions that follow, such as the "~ 无法查看下个月数据 ~" toast, the "请填写姓名" toast and the Dispatch-Enroll record with UserNo 10041, therefore only prove that the handler works. They do not prove the button can be reached on screen.

The city picker test is the clearest gap. It calls cities.getAdapter().getView(1, null, cities), which inflates a fresh row that is never attached to the ListView, and clicks tv_detail inside it. That checks the adapter's click wiring but not what the list really shows after the search filter for "shen". Index 1 also hardcodes the position after the "S" header. I want to find the row the ListView actually renders by its text, "深圳市", and tap tv_detail inside it. Before that I'll settle the scheduler briefly, with Users.settle(100), so the filter and layout have finished.

I'm moving all these presses to a shared Taps helper rather than adding visibility asserts in each test. Other tests, such as TechProgressTest, make the same switch, so the rule that a tap needs a shown, enabled, on-screen view should live in one place. Taps.row(list, text) covers the "find the displayed row" case, and a Taps.tap(adapterView, text) form covers grids like gv_last. For checks beyond the tap, such as whether a list's first row sits within the phone-height list, RecommendTest.inSight becomes package-visible so it can be reused, as TechProgressTest does.

There are edge cases. If the filtered list hasn't laid out its children yet, no row will be found, which is why I settle first. If a future layout pushes a button below the visible area or disables it, these tests should now fail where they would have passed before. That is the point of the change, though it may also expose real layout problems. The btn_submit_enroll press with an empty name still has to reach the validation toast, so the button has to stay tappable when the form is blank.

The new history check should open the picker again with HomeMenu.open("126") and confirm gv_last shows "[深圳市]". It should then tap that entry in the grid and confirm the activity's result intent carries city_name "深圳市". That holds down the behaviour that choosing from history returns the city just as choosing from the list does.